The add-stickers screen in the photo editor is out of step with the rest of the edit flow. It configures the action bar and title through helpers and calls whose meaning is unclear. It builds its injection component the old way. It looks up its sticker page and that page's view through names that no longer match. It also starts from the original photo instead of the crop result, so stickers can land on an image the user already cropped away. It should set up like the sibling edit screens and work on the cropped image.

Today `setupActionBar` gets its bar from a `getActionBar()` helper, calls `c(true)`, `d(true)` and `b(false)` on it, and sets the title through a fragment-level `setTitle`. The single-letter names are unclear, so nothing says which display option each one toggles. `injectDaggerComponent` passes `ballparkComponent(BallparkApplication.from(getContext()).getBallparkComponent())`. The page lookup calls `fm.a(...)` and then `getStickerImageView()` on the result. `sourceUri` is read with `getSourceUri()`, which is probably the untouched original, not the image the crop step produced.

The crop, main and save screens are moving to the same pattern, so I'll follow them here rather than invent something. I'll get the bar from `((AppCompatActivity) getActivity()).getSupportActionBar()` and use the named setters: home-as-up on, show-title on, show-home off. That matches the existing order of true, true, false. The title goes through `getActivity().setTitle`. Injection becomes `applicationComponent(BallparkApplication.getInstance())`. The page lookup becomes `findFragmentByTag`, and the view accessor becomes `getStickerView()`. `StickerLayerFragment` needs a check to confirm that accessor exists and returns what callers expect. `sourceUri` will come from `getCropTarget()`. Whether the crop screen always writes there before this screen opens still needs a look.

The cast to `AppCompatActivity` assumes the host activity extends it, which `EditPhotoActivity` probably does. The existing `isAdded()` and null-bar guards stay. The tag lookup still returns null if `FragmentTags.makePagerTag` stops matching the adapter's tag, and the next line would then throw. A test should open this screen after a crop and check three things: the displayed source is the cropped image, the title reads "Edit Photo" with up navigation shown, and the current page's sticker view is found.